The widget code imports its function interfaces from unclear single-letter packages (Z4.Function1, Z4.Function2), and its override comments point at those same names. It should use the standard Kotlin function types, so the code reads clearly and compiles against the Kotlin runtime.

WidgetStateCollector is a SuspendLambda that implements Function2. Its invoke calls create to build a fresh instance that holds the MutablePreferences in L$0, drops the invokeSuspend result, and returns Unit. It already takes Unit, Continuation and CoroutineSingletons from kotlin packages, but it still imports Function1 and Function2 from Z4. The "@Override // Z4.Function2" comment repeats that name. I want both imports to come from kotlin.jvm.functions, and the comment to say just Function2. The body of invoke stays as it is.

The same mismatch runs through the sibling widget classes: StateLambda, ToggleLambda, IconLambda, ActionLambda, ThemeToggleAction, WidgetStateUpdater and others. They reference L4.Unit, a5.Intrinsics and Z4 function types, so I change them all together. Otherwise the Function2 that one class implements would differ from what its callers expect. S4.SuspendLambda and x0.MutablePreferences still need a look later. A compile of the module is the main check. A test should confirm that invoking the collector with preferences returns Unit.